EffectsFragment is hard to read and maintain. Its generation-mode checks compare ALAppController.getGenMode() against bare numbers (13, 10, 15, 5), so a reader cannot tell which transformations get the white share button and the red delete button. The adapter's getView uses a misspelled parameter name. The review-prompt code keeps its SharedPreferences key in a variable with a misleading name. One call re-casts the activity even though a local variable already holds it. I want this cleaned up so the intent reads directly from the code, with no change at all in behaviour.

Right now EffectsFragment decides whether to recolor shareButton (white) and buttonDelete (red) by checking if getGenMode() equals 13, 10, 15 or 5. Nothing near those numbers says what they mean. The same kind of literal checks are spread across NewPhotoActivity, CameraFragment and EyesAndMouthFragment, so each reader has to rebuild the mapping alone. The project already has named mode values in com.zaldatix.glJni.Constants: ZOMBIFY, WOLFIFY, ROBOTIFY and VAMPIFY for this group. NewPhotoActivity's Wolfify-specific methods also confirm that 10 is the wolf mode. I'll swap each literal for its constant, keeping the four-way OR and the order, and import Constants here.

I could add a helper, something like an "isDarkThemeMode" predicate on ALAppController, instead of repeating the comparisons. But CameraFragment uses a different subset (ROBOTIFY, VAMPIFY, ZOMBIFY, without WOLFIFY), and EyesAndMouthFragment uses a different set again. A shared helper would force me to name each grouping and decide whether those groupings are deliberate. That is a design question, not a cleanup. Named constants at each call site keep each file's existing set exactly as it is.

The other fixes are local. In onCreateView's model setup, NewPhotoActivity is already cast into the local activity, yet isMale() is called through a second cast of getActivity(). I'll use the local; it is the same object, so behaviour is the same. In the adapter's getView, the parameter converView should be convertView, the standard Android name. I'll rename every use inside the method, including the null check, the inflate assignment, both findViewById calls and the return. In showReviewPrompt, the variable funcLabel actually holds the SharedPreferences key built from the app name, the versionName and "_askedReview". I'll rename it to askedReviewKey and keep the "UPDATE" fallback when NameNotFoundException is thrown. The string contents must not change, or users who were already asked would be asked again.

The main risk is a wrong constant value. If ZOMBIFY, WOLFIFY, ROBOTIFY or VAMPIFY in Constants does not equal 13, 10, 15 and 5 respectively, the button tint silently moves to other modes. I need to open Constants and check each one. The int comparison with == stays valid as long as the constants are int, which I should also confirm.

Other files get the same treatment. NewPhotoActivity switches its mode checks to constants and replaces raw visibility, SDK, result and toast values with framework names. CameraFragment and EyesAndMouthFragment also use constants, and CameraFragment gets clearer field and variable names. Those are separate edits, and they follow the same principle of naming the value without changing it.

A test should pin down that, for each mode value, the share and delete tint in EffectsFragment is applied exactly when the mode is one of the four. In practice the simplest check is an assertion that Constants.ZOMBIFY == 13, WOLFIFY == 10, ROBOTIFY == 15 and VAMPIFY == 5, plus a check that showReviewPrompt still reads and writes the same preference key. Beyond that, a build and a quick pass through each mode's effects screen should show identical button colors.